Several classes have readability problems. SharedPreferences are opened with a bare `0` instead of the named private mode, and the festival alarm defaults of 13:00 are written out as literals in more than one place. There are also awkward names such as `resource_ids`, `remindDAO_1` and `mOldDeploy_zone`, and some temporaries that serve no purpose. The code should read clearly and keep exactly the same behaviour.

In this file, `getTodayFortune` opens the "fortune" preferences with a raw `0`. I'll write `Context.MODE_PRIVATE` instead, which is the same value under a name that says what it means. `readFile` assigns the parsed `JSONObject` to a local and then returns it. I'll return the new object directly. The try/catch still returns null on empty or malformed input, so callers still have to check for null. The parameter `resource_ids` in `checkFortuneIsDuplicated` is a single resource id, so I'll rename it to `resourceId`. It's a parameter, so no caller is affected.

The same cleanup applies in the other classes. TimePreference and MyAlarmHepler both read `festival_hour`/`festival_min` with 13 and 0 as literal fallbacks. Those should become shared constants in `myUtil` so the two places can't drift apart. I need to add the constants there with the same values. Parameter and local renames in Localer and MyAlarmHepler change no behaviour. I also need to confirm the file imports `Context`. There's no new behaviour to test. Existing tests should pass unchanged, and a quick check that fortune group selection and the default 13:00 festival alarm still work is enough.